The static photoRepairActivity field keeps pointing at the activity instance after it has been destroyed, so other code can reach a dead activity and it cannot be garbage-collected. Once its own instance is destroyed, the field should no longer refer to it, even while a newer instance is active.

Today initView assigns photoRepairActivity = this, and nothing ever resets it. After the user leaves the screen, the static field still holds the destroyed Activity with its views and preferences. Anything that later reaches for it probably ends up calling finish or other methods on a dead activity. The fix belongs in onDestroy, which the class does not yet override. Clearing only after super.onDestroy() keeps base-class teardown untouched.

The guard matters. If a second instance is created before the first one's onDestroy runs, which can happen when the screen is reopened quickly, an unconditional null would wipe out the live reference. So I clear the field only when it still equals this. The field's comment needs updating to match. VideoCropActivity uses the same static pattern and gets the same treatment. A test should check that the field is null after destroy, and that destroying an older instance leaves a newer one referenced. Callers of the field probably need a look to make sure they handle null.